The comment above the visibility call for cl_yh_root in the sale discount adapter says rows whose batch is calculated are "hidden entirely". That is not what happens, and anyone editing this adapter gets a wrong picture of when the discount section appears. The comment should describe the real behaviour.

Right now `convert` calls `helper.setGone(R.id.cl_yh_root, ...)` with the condition that `item.getSupplyBatchState()`, read through `NullableValues.intOrZero`, equals `DocState.CALCULATED.code()`. In the adapter library used here, the boolean passed to `setGone` means "visible". So the condition being true shows cl_yh_root, and false makes it gone. Also, only that sub-layout is affected, not the whole row. The comment has both points backwards: it speaks of hiding, and of hiding the entire row. A null state becomes 0 through `intOrZero`, so it probably counts as not calculated.

I could invert the condition so the code matches the comment. But that would change what users see, and nothing suggests the current display is wrong. I am only rewriting the comment so it names cl_yh_root and notes that `setGone` takes a visible flag. That note protects against someone later "fixing" the call with a negation. A test should pin this down: a calculated batch shows cl_yh_root, and any other state, including null, leaves it gone. A misleading comment about the refresh spinner elsewhere gets a similar correction.